The project does not compile. The sheet's view model is reached through a type alias declared inside ShopLoginDialogFragment, and Kotlin does not accept type aliases nested in a class. The activity's login view model initializer needs to keep resolving that view model by its familiar name, and the build needs to succeed.

Right now ShopLoginDialogFragment declares `typealias ShopLoginViewModel = viewmodel.ShopLoginViewModel` inside its class body. ShopLoginViewModelInitializer refers to it as `ShopLoginDialogFragment.ShopLoginViewModel` in its function type, in the return type of `invoke` and in the `ViewModelProvider(activity).get(...)` call. Kotlin only allows type aliases at top level, so that declaration is rejected and every reference to it fails along with it. I am moving the alias to the top level of the fragment's file, keeping its doc comment. That puts it in the fragment's package, so the initializer can import `se.velrivik.pitch.ui.fragment.shop.ShopLoginViewModel` and use the plain name. The fragment's own `viewModels<ShopLoginViewModel>()` keeps working unchanged.

I could instead import `viewmodel.ShopLoginViewModel` directly in the initializer and drop the alias. Keeping the alias keeps the single name the activity code already uses. One risk of a package-level alias is a clash with another `ShopLoginViewModel` in that package, so that still needs a check. Other references to the nested form probably exist elsewhere and need the same import fix. A test should confirm that the initializer returns a `viewmodel.ShopLoginViewModel` and that calling it twice with one activity gives the same instance.